Network replies reach listeners through callbacks with different names in different places: onLocationResult and onLocationError in some, onRequestSuccess and onRequestFailure in others. Their types also live in separate packages. Every screen and service should implement one shared listener contract, so that requests for weather, IP location and addresses all report the same way.

MainActivity currently overrides onLocationResult and onLocationError and passes them up to BaseActivity. It starts IP detection through ipLocationDetector.requestLocation. BaseActivity and WeatherFragment name the reply callbacks onLocationResult and onLocationError while LocationService names them onRequestSuccess and onRequestFailure, and they import RequestType and WeatherListener from different packages. The listener interface is moving to the network package with onSuccess(requestType, response, extra) and onError(requestType, code, message). So I rename MainActivity's overrides, and their super calls, to match. The CURRENT_LOCATION_IP handling in onError and the "country_code" check in onSuccess keep their bodies. The detector's entry point becomes requestCurrentLocation, so the call in the IP branch follows it.

I am not adding adapter methods that keep the old names alive. Two names for one callback would invite overrides that silently never fire. Other implementers and the detector class still need a look so that nothing keeps the old names. A test should pin down that a successful request reaches onSuccess with its RequestType. It should also check the error codes: -101 for a request made while another runs, and the HTTP status otherwise.